Picking a photo for a picture book can leave input streams open, because the image is decoded from streams that are never closed. Starting a crop can also go wrong when no temporary output file can be made. Streams should always be released after decoding. When no output file exists, the crop should simply not start instead of running with nowhere to write.

When the image is loaded, it is decoded twice. One pass sets inJustDecodeBounds to read only the size, and a second pass does the sampled decode. Each pass calls contentResolver.openInputStream(uri) inline and hands the stream to BitmapFactory.decodeStream, and neither stream is ever closed. With repeated picks this leaks file descriptors. openInputStream can also return null. I plan to wrap each open in a safe call with use so the stream closes after decoding. A null stream then gives a null bitmap, and the bitmap is already typed nullable. I'm leaving the sampling logic and the orientation handling as they are.

In startCrop, createTempImageUri() probably returns a nullable Uri. Without a destination for the cropped output, the crop intent has nowhere to write, so I return early when the result is null. The alternative of building the intent anyway would launch a crop that cannot save.

Tests for this screen are being extended in the same effort, but they cover a loading dialog when the screen turns, which belongs to the shared loading helper and not to these changes.